In the pre-workout summary, a long-press on a segment cell still opens the delete prompt when the workout is read-only. Also, an updated workout log does not refresh the list properly, and deleting a segment leaves the displayed total stale. The summary should stay accurate and respect read-only mode.

Right now onLongClick always calls showDelete for full_cell_clickable, even when isReadOnly is set, so a read-only view can still start a deletion. I plan to return false early in that case. That lets the press fall through without being consumed, rather than swallowing it silently. updateWorkout swaps in the new log but only calls adapter.notifyDataSetChanged(). Its comment says it relies on the adapter built by resetSegments, so the adapter is probably still holding rows derived from the old log. Calling resetSegments() instead rebuilds from the new log, and I'll reword the comment to match.

In the delete path, the adapter gets notified but the total is never recomputed. Calling updateTotal() right after notifyDataSetChanged fixes that. Tests should cover three things: in read-only mode, a long-press returns false and shows no delete prompt; after updateWorkout with a different log, the list shows that log's segments; after a deletion, the total reflects the remaining segments.